The explanatory comment above the expiry check in `needToDeleteTheRequest` has a first line that runs well past the width the surrounding code keeps to. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes line-length checks.

`needToDeleteTheRequest` computes the entry's age from `createdDate`. It deletes the cached request through `getCacheEntityDao()` only when `retryCount` exceeds `ZTLibConstants.REQUEST_MAX_RETRY_COUNT` and the age exceeds `REQUEST_MAX_EXPIRY_TIME`. The comment above that condition explains that both parts must hold. Its first line is much longer than its neighbours, which hurts readability and probably trips a line-length rule.

I am only moving the break so that "entry on its sixth retry" starts the second line. The text stays word for word: the note about 5 days and the example of a one-day-old entry on its sixth retry remain as they are. I am not rewording or checking those claims here, because whether "sixth retry" matches the retry constant needs a separate look. The `if` condition, the delete call and the return values stay untouched, so behaviour does not change and no test is needed. A lint or formatting pass over the file is the only useful check.